A channel's chat window is exposed under misleading names: `isTimed()`/`getTimer()` and a `timer` field, while the base class is called `CommandQueue` even though it models a contact. Readers assume timing logic that does not exist. Rename these so the names say what they hold, with no change in behaviour.

Today `ServerContext` refreshes a channel's open chat by checking `isTimed()` and calling `getTimer().refresh()`, and `closeWindow` calls `getTimer().setActive(false)`. In `Channel`, `isTimed()` only tests `timer != null`, and `timer` is a `ChatWindow`. Nothing about it is a timer, and the class comment already calls it the chat window. The odd name makes every call site read wrong. So I rename the field to `chatWindow` and the accessors to `hasChatWindow()`/`getChatWindow()`. `isLogging()` and `onClosed()` keep doing what they do under the new names. I also rename the base class `CommandQueue` to `Contact`, which matches the comment describing it.

This is a pure rename, so every caller has to follow. That means `ServerContext`, `ChatChannel`, `Message`, the `transition` calls and casts, and the tests that call `getTimer()`. Other callers probably exist and still need a search. Behaviour must stay identical, including the null check before each refresh. The existing tests, updated to `getChatWindow()`, should keep passing, with no new assertions needed.